The shielded service code does not compile, so the block time lookup used by shielded sync cannot be built or run. `blockTime` should fetch a header by height and return its time, or null when the node gives nothing usable. The JSON helpers should also accept a missing element without making callers add null checks.

In `blockTime`, the header comes from `rpc.rpc("blockchain.block.header", ...)` and goes straight into `stringOrNull()`. That helper is declared only on a non-null `JsonElement`, and the RPC result is probably nullable, so the call does not type-check. The next line calls `hex.hexToBytes()`. In this file `hexToBytes` is a top-level function that takes the string as an argument, not an extension, so that call does not resolve either. The fix for that line is `hexToBytes(hex)`.

For the helpers, I'd rather widen the receivers of `long()` and `stringOrNull()` to `JsonElement?` than add `?.` at each call site. Both already begin with `this as? JsonPrimitive`, which gives null for a null receiver, so a missing element, JSON null and non-primitives all come back as null with no change to their bodies. Other callers should still compile, since a non-null receiver fits a nullable one. Tests should cover three things. `blockTime` returns null for a null or JSON-null reply. It returns null for a header shorter than 72 bytes. For a full header it reads the u32 time at bytes 68..72.